The action button composable no longer builds, because the theme's primary background colour is no longer a Compose Color that Modifier.background accepts. The button still needs to paint its area with the theme's primary background so it looks the same as before.

Today actionButton wraps a CommonActionButton in a Box whose background is set directly from KdsTheme.getColorScheme().getBackground().primary. The theme types have probably changed elsewhere, so primary is now a token object with a defaultValue, not a Compose Color. That is why the call to background no longer type-checks. I convert the value at the point of use: I take defaultValue, turn it into a ULong, and wrap it in Color(...). The Color constructor that takes a ULong reads the packed colour value, so defaultValue has to hold that packed form and not an ARGB Int. If it is an ARGB Int, Color(Int) would be the right call, and I need to check which one the token holds.

A shared helper in the theme module would be neater if many call sites break the same way. For now, converting inline keeps this fix local and needs only the Color import. I should check that other users of getBackground().primary are updated the same way. The padding from getSemanticsLocal().spacingMedium stays as it is. A screenshot test should confirm the button's backdrop colour matches the theme's primary background.